The factory producer's invoke does not type-check. It assigns the default view-model factory from the owner, or from the sheet itself, straight to a ViewModelFactory. That getter probably returns a different factory type. The producer should build cleanly and still prefer the owner's default factory, falling back to the sheet's own.

Today invoke checks whether the owner has a default view-model provider factory. If that factory is non-null it returns it. Otherwise it returns the fragment's own getDefaultViewModelProviderFactory(). Both values land in variables typed ViewModelFactory. The getter probably hands back the framework factory type, not our ViewModelFactory, so the assignment is the fault rather than the lookup order. I'll convert each result at the point of assignment with ViewModelFactory.of. Changing the variable types would push the mismatch out to the return type and to the callers, so I won't do that.

The edge case is null. The fallback runs when the owner has no default factory or when the owner's result is null. So I need to confirm that ViewModelFactory.of passes null through as null and does not throw or wrap it, otherwise the fallback dies. I also want to look at the other callers of this getter for the same mismatch. A test should pin two things: the owner's factory is preferred when present, and the sheet's own factory is used when the owner's is absent or null.